The CollageImage constructor and the ViewIdMap static initializer build objects that are never used: two Matrix instances, one of them reset and translated then thrown away, and an empty ArrayList. This dead work muddies the code and allocates for nothing. The goal is clean constructors with unchanged behavior.

In CollageImage's constructor I create a local Matrix, then a second unnamed Matrix that is discarded at once. At the end I reset the local one and post-translate it by left and top, but it is never stored in a field or returned, so it dies with the constructor. Everything observable comes from bounds, paint, index, x and y, and none of those read the matrix. Dropping both Matrix allocations and the two trailing calls leaves those fields exactly as before, and the Matrix import goes away with them. I am keeping the bounds computation untouched even though its right and bottom mix the center with the width and height, because this cleanup is not meant to change behavior.

ViewIdMap's static block has the same problem with a bare new ArrayList, so I am removing it and its import. indexById and ids are still set to null, which matches the class comment. A test should check that a CollageImage built from a known bitmap and center gets the same bounds, x and y as before. It should also check that ViewIdMap's arrays start out null.